The lazily created SQL map clients are not reliable under concurrent use. When two requests ask for the LIS, PACS, report or BOI client at the same moment before it exists, both can build one, and callers may end up holding different clients for what should be a single shared instance. The configuration readers opened to build these clients are also never closed, so each build leaves a file handle behind. Each client should be built exactly once, even under concurrent first access, and the configuration resource should be released once it has been read.

Each getter, such as getLisSqlMapInstance, getPacsSqlMapInstance (both overloads), getReportSqlMapInstance, getBOIIMedSqlMapInstance and getBOIBackOfficeSqlMapInstance, checks a static field for null, builds the client through initSqlMapInstance if it is missing, and stores it. None of them takes a lock. Two threads can both see null, both parse the XML and both assign, so one caller keeps a client that is then thrown away. The BOI getters and the provider variant of the PACS getter are documented as first-call-wins. That rule only holds when calls are ordered, so concurrent first calls with different config names can leave a caller with a client built from a file that was not the one cached.

Separately, both places that build a client open a Reader through Resources.getResourceAsReader and pass it to SqlMapClientBuilder.buildSqlMapClient, but never close it. The builder has finished with the reader once it returns, so I close it right after the build in the primary initializer and in initSqlMapInstance.

For the race I want the simplest form that is clearly correct here. Double-checked locking on these fields would need volatile, and this code looks like it is written for an older Java (raw Callable, StringBuffer in the tests), so I would rather not depend on that. A holder-class idiom does not fit the getters that take a configFile or pacsProvider argument. Making each getter static synchronized serializes every call to it, not only the check-and-build step. After initialization the cost is one uncontended monitor per call, which is negligible compared with the database work that follows. All getters share the class lock, so building one client blocks others briefly. I accept that because it only happens at first use.

Edge cases: the provider variant returns null for an unrecognised provider, including null, and caches nothing. That behaviour stays the same, but the check now runs under the lock. The first-call-wins rule for the BOI getters also stays the same. It becomes well defined under concurrency, since exactly one call wins. If initSqlMapInstance throws, the field stays null and a later caller retries, which is the same behaviour as now. The same thread-safety cleanup runs across related classes, with ID generators becoming synchronized and naming contexts being closed, so this class is part of a broader pass. The other lazily initialized statics in this file probably need a look for the same pattern.

A test should start two threads that call the same getter at once, probably through the existing ProgramsTest.atOnce helper, and assert that both receive the identical instance. Doing that for a BOI getter with two different config names would pin down that both callers get one shared client. Both tests depend on the config resources being on the test classpath, which still needs checking.